When PlaceholderAPI is installed, players get the join title twice: once with only %player% filled in, then again with PlaceholderAPI placeholders but %player% left literal. Each join should show exactly one title, with %player% and PlaceholderAPI placeholders both resolved.

Once the title setting is "true", the handler always calls p.sendTitle with only %player% replaced. It then checks whether PlaceholderAPI is present, and if so calls sendTitle a second time. That second call runs PlaceholderAPI.setPlaceholders on the Title and SubTitle strings but never replaces %player%. So a server with PlaceholderAPI sends two titles, and the final one can still show a raw %player%.

I'll turn the two calls into one either/or on the PlaceholderAPI lookup. Without the plugin, the existing %player% replacement stays. With it, I apply setPlaceholders first and then replace %player% on both strings. This matches what the join and leave message handlers do. In the placeholder test, after the restart with PlaceholderAPI present, I'll filter Bob's received lines to those starting with "title". The test should check that there is exactly one, equal to "title §bWelcome | subtitle §eBob".